The member area of the app cannot yet show or manage what a user has saved. The "my collection" screen needs tabs for favourites, liked items and reading history, plus a list of the user's own comments, and the user must be able to remove entries from the first three. The member API client has no calls for any of these, so the screens cannot load or delete anything.

MemberInfoService covers messages, replies and the deletion of comments and comment replies, all as GET calls taking a HashMap<String, Object> QueryMap. It has nothing for favourites, likes, history or the user's own comments. The collection screen is built as one list fragment with subclasses for likes and history that override only listCall and deleteCall, reaching the service through RetrofitHelper.UpdateuserAPI(), which is probably this interface. So the three list endpoints should all return CollectList, and getmycomment should reuse the existing CommentList model. Then the fragments share one adapter and one paging path instead of needing three response types.

For the three deletes I use form-encoded POST with a FieldMap of Map<String, String>, not a GET like deletecomment. This matches other write calls in the codebase, such as commentnews, and probably the string parameters the request signer produces. There are two edge cases. The FieldMap must not carry null values, or Retrofit throws. I also still need to check that Map, FieldMap, FormUrlEncoded and POST are already imported in this file. A test should build the service on a mock server and check each path, the HTTP method, the form encoding on the deletes and the query parameters on the lists.